FrameSlot's constructor and setIndex use single-letter parameter names (f, n, i) that say nothing about what they hold. This makes the class harder to read and to use from IDE hints. The parameters should carry descriptive names that match the fields they set. Behaviour must not change.

Right now the FrameSlot constructor takes a PhotoFrame f and a String n and assigns them to this.frame and this.name. setIndex takes an int i and assigns it to this.index, then clears loaded, path and thumbPath. The names f, n and i give nothing away in signatures or IDE hints. This is the same kind of opaque naming I am cleaning up elsewhere in the project, such as u, q and text1 through text3.

I rename the parameters to frame, name and index so they match their fields. The assignments already use this., so the shadowing is harmless and no assignment misreads. The rename is local, and callers pass arguments by position, so no call site needs to change. setIndex still resets loaded and both paths and leaves name and selected alone, which matches its doc comment. Nothing new needs testing. Existing tests of the constructor defaults and the setIndex reset should pass without edits.